Every activity test starts its flow by logging in as a company user through the screen-helper class. That helper mixes app start-up with on-screen assertions such as snackbar checks. The tests should get a logged-in main screen from a dedicated app-start entry point in the root test package, so screen helpers stay about screens.

Today each test, WebJSActivityTest included, calls Screens.loginAsCompany() to get the main Activity before it navigates with ARouter or opens a URL. Screens also serves other purposes: MessageActivityTest uses Screens.snackbar(...) for assertions, and OperationHistoryActivityTest still imports Screens. So the login bootstrap sits beside screen-level checks in a class under mvp.ui.activity. That is an awkward home for something every test in every package needs. I'll give the login its own StartApp class in com.zenmetro.magicworkep, next to AppHost. I'm not pulling the whole helper apart, because snackbar-style helpers still belong with Screens.

In this test the only edits are importing StartApp and calling StartApp.loginAsCompany() in place of the old call. The rest of the test stays as it is: it opens the bank URL, expects the addbank.html asset to load, and expects the page to close when the bank returns. The same swap goes into the other activity tests. Whatever Screens.loginAsCompany currently does must move to StartApp unchanged, so these tests still prove the same behaviour.